When an APK upgrade download fails, for example because the server can't be reached, the progress dialog stays on screen. It can't be cancelled, so the user is stuck behind it. The dialog also appears when the version info has no download URL, even though nothing is downloaded. The progress bar does not show how much has been downloaded. The download streams and the response may also be left open. A failed or skipped download should leave no dialog behind, and the progress shown should follow the bytes received.

In UpgradeApk, before the download callback is registered, the dialog is set non-cancellable and then shown before the code checks whether appVersion.getUrl() is empty. A version with no URL therefore gets a dialog that nothing will ever close. Inside the callback, the input stream and FileOutputStream are locals declared in the try. The catch only logs the exception with XLog.e. The dialog is not dismissed there, and neither the streams nor the Response are closed. Any failure, such as a bad connection or an IO error while writing the file, leaves a modal dialog the user can't get rid of.

I'll move show() inside the non-empty URL branch and add a dismiss() to the catch. I'll also hoist is and os out of the try so a finally block can close os, is and the response. A small private closeQuietly(Closeable) helper keeps that finally readable, since each close can throw and a close failure must not hide the original error. I'm not adding a catch-all dismiss in finally, because the success path goes on to start the install intent, and I'd rather not change how that path handles the dialog. The progress formula, sum divided by 1000 times total, looks like it produces a value far below the dialog's scale, so the bar hardly moves. I'll pass the running byte count directly. That only works if the dialog's max is set in bytes, so I still need to check how total and the max are set.

For the test, I'll point updateAPK at a URL that refuses connections and confirm the upgrade prompt. After idling the main looper, I'll check that a new ProgressDialog was created, let the async work settle, and assert that this dialog is no longer showing. Checking that it is a different dialog from the earlier one in the same test keeps the assertion meaningful.